Two problems on the goods page. Tapping a category on the left sometimes jumps the goods list but then the highlight moves to a different category, so the tapped one does not stay selected. Also, after clearing the cart, the total is shown as "0.0" rather than the usual two-decimal money format.

In the category click handler I set `leftAdapter.selectedPosition`, notify the adapter, call `linearLayoutManager.scrollToPositionWithOffset(i, 0)` and then clear `isClicked` straight away. The scroll is only applied on the next layout pass. That pass reports a scroll of its own. By then `isClicked` is already false, so the scroll-sync logic probably re-selects whatever category sits at the top. For a category near the end of the list that cannot reach the top, that is a different one. Clearing the flag inside `goodsRecycler.post(...)` defers it until after that layout, so the jump's own scroll event is still treated as click-driven. I prefer this to adding a scroll-state listener because it is small and local. I still need to check that later user scrolls resync normally once the flag drops.

In the clear-cart path, `updatePayAmount(String.valueOf(totalPrice))` prints "0.0". Elsewhere the total probably goes through a `DecimalFormat("##0.00")`, so I format it the same way here to show "0.00". A test should tap a category that cannot reach the top and check it stays highlighted, and check that clearing the cart shows "0.00".